After a photo is taken, the crop screen opens even when saving the picture to the output file failed, so it ends up working on a missing or partial file. Cropping should start only once the picture has actually been written.

Right now saveBytes opens a FileOutputStream on activity.outputFile, writes the first byte array, closes the stream, and always returns null. Its comment says so. onPostExecute ignores the result and always calls openCropActivity with the output file's path. A failed write is only printed by printStackTrace, and cropping still starts. The stream is also never closed when write throws, because close sits inside the try.

The fix is to make the result mean something. I'll return the file path after a successful write and keep null for failure. Then onPostExecute opens cropping only when the result is non-null. I'll switch to try-with-resources so the stream closes on both paths. If close throws after the write, the catch still leads to null, which is the cautious outcome. I'll update the Javadoc to match. A test should check that a failing write does not open cropping and a successful one does, with the file's path.